When a recognized answer ends listening, the delayed report kept in `timeoutJob` must survive. Clearing the listeners cancels it. Today the stop call and its comments describe the choice as whether a sound plays, which hides that risk. Callers should state plainly when listeners get cleared.

In `emit`, I take `isRecognized` before handling the event. At the end I call `owner.stopListening(playSound = !isRecognized)`, and the comments say a recognized answer stops silently. `timeoutHandlerCoroutine` likewise calls `stopListening(playSound = true)` "with the sound." What really matters here is different. For a recognized answer, clearing the listeners would cancel a delayed report held in `timeoutJob`. The sound framing hides that, so someone could later flip the flag and lose the report. I want the flag to say what it protects, so I am naming it `shouldClearListeners` on `stopListening`.

The boolean values stay the same. Recognized answers pass false, and not-available results and the timeout path pass true. So this is a meaning change, not a logic change. I also update the comment on taking `isRecognized` early. The owner's `stopListening` signature and any other callers probably need the same rename, so I still need to check them. A test should show that a recognized answer leaves the pending `timeoutJob` report able to fire, and that the timeout and not-available paths still clear listeners.